The common web fragment cannot be recreated by Android. After a configuration change or process death, restoring it fails because the framework cannot instantiate it. It should come back with its original arguments, such as the URL, instead of crashing the host screen.

Right now CommonWebFragment declares a private no-arg constructor, and newInstance is the only way to build it and attach the bundle. That works on first creation. But when the system restores fragments, the FragmentManager recreates them by reflection through the public no-argument constructor. A private constructor is not found, so restoration throws an instantiation error. The fix is to make the primary constructor public again. I'm not adding a custom FragmentFactory, because that would be much heavier than simply meeting the framework's standard contract.

The arguments bundle set in newInstance is saved and handed back by the framework on recreation, so the URL should survive without extra work. newInstance stays the intended entry point. I'll reword its comment, since it no longer holds that the constructor is private. Callers that construct the fragment directly would skip the arguments, so existing call sites are worth checking. A test should recreate the host activity or use FragmentScenario.recreate and assert that the fragment is restored without an exception and still has its original arguments.